The parental lock test accepts a wrong PIN as refused even when no notice appears, because an unchanged lock status alone passes the check. It should require that a wrong PIN shows a notice that closes itself. It should also require that a correct PIN shows a notice, which then dismisses itself, so users always get feedback that goes away on its own.

Right now the wrong-PIN step waits until either a fragment tagged "noticeDialog" exists or lockStatus in user.extra equals "1". Since the status is already "1" before the click, that second condition is true from the start. So the assertion passes at once, whether a notice was shown or not. The separate assertEquals on "1" already covers the status. I'll drop the fallback and wait only for the notice fragment to appear, keeping the status assertion as it is.

The notice is meant to close itself after about two seconds. So after it appears I also wait for findFragmentByTag("noticeDialog") to become null, before the cancel click goes on with the test. That keeps the first notice from still being there when the second PIN attempt is checked. After the correct PIN "1357" turns lockStatus to "2", I assert the same thing: the notice appears and then goes away. This relies on MineTests.await polling long enough to outlast the auto-close delay. I should check its timeout is longer than two seconds.